The login and search presenters no longer compile against the current network SDK. The `ApiCallback` interface now lives in a different package, and its failure hook has a different name. These callers need to be brought in line with that interface so that failed requests still reach the views.

RegisterPresenter imports `ApiCallback` from `networksdk.request.callback` and overrides `onFail` in its anonymous callback. That override hides the loading indicator and calls `mView.onRequestFailed()`. The interface now sits at `networksdk.callback.ApiCallback` and the failure method is called `onFailure`. So the old import cannot resolve, and the `@Override` on `onFail` no longer matches anything. The fix is to point the import at the new package and rename the override, keeping its body as it is. I could keep an `onFail` method and forward it, but once the SDK stops calling it that would be dead code. Renaming matches the interface as it is now.

The same change is needed in LoginPresenter (two callbacks), BindMobilePresenter, ForgotPasswordPresenter, SocialLoginPresenter, LogoutCallback and SearchListPresenter. SearchListPresenter is the awkward one, because it overrides `onEmpty` and that moves to `onFailure` too. The other files still deserve a search for leftover imports. A test should make a request fail and check that `hideLoading` and `onRequestFailed` are called.